The chat module's layouts use generic view ids such as titleBar, editText and limitText, and these names are reused across many screens and modules. That makes the ids hard to tell apart and risks clashes when resources from several modules are merged. The ids should be renamed to module- and screen-specific names across the chat layouts. The code that reaches views through view binding, including the apply-to-join-team screen, must keep working exactly as before: same text limit, counter, confirm icon and send behaviour.

ApplyJoinTeamFragment gets its views through the generated binding, and the property names come straight from the layout ids. It sets an InputFilter.LengthFilter(50) on editText and starts limitText at "0".formatCount(0). A TextWatcher updates limitText with the raw length and calls updateTitleIcon based on the trimmed length. On titleBar's right click it trims the text and calls applyJoinTeam only if the result is non-empty. updateTitleIcon sets the right icon on titleBar. None of this logic needs to change. The cause is naming: ids like titleBar and editText probably appear in many layouts across modules, so they collide or become ambiguous when resources merge.

I'm renaming the ids in the layout XML to prefixed, screen-scoped names. The join-team layout gets chat_frag_join_team_tb, chat_frag_apply_edt and chat_frag_apply_limit_tv. The fragment then uses the generated chatFragJoinTeamTb, chatFragApplyEdt and chatFragApplyLimitTv. I could keep the old ids and work around collisions some other way, but renaming at the source is the only fix that removes the ambiguity. The binding then forces every reference to update at compile time. The same sweep covers RedPacketFragment, TeamManagerFragment, ShareActivity and other files. Some new names there, such as chatMsgTopFl for the share title bar, don't obviously match the view type. That is worth a second look, but it doesn't block this file.

The compiler catches every stale binding reference. It won't catch ids referenced by string, in styles, or in other layouts through constraints or include tags, so those still need a search. For tests, I'd pin down the behaviour through the renamed views. A blank or whitespace-only input should show the dark icon and send nothing. The counter should show the untrimmed length. The right click should send the trimmed text.